The app-wide context holder is called AppContext2, a name that says nothing about what it is and reads like a leftover. It is used all over the launcher: app lock, theming, settings, cloud config, boost advice and more. We want it renamed to a clear name that matches the launcher's application class, with every caller updated. Nothing should behave differently; the goal is only that people reading the code can tell what the class is.

In this helper, every call to AppLockOverlay.getInstance passes AppContext2.getContext(). That happens when the unlocked flag is set to true, where requestHide runs inside a try/catch that swallows exceptions. It also happens in both lock paths that call requestLock(pkg). On N_MR1 and later, the overlay is used only when Settings.canDrawOverlays(context) is true, and startUnlockActivity is used otherwise. Below N_MR1, the overlay is used directly. The lock methods already have a local context, so I could pass that instead. But it may be an Activity, and the overlay is a singleton that probably holds on to the context it first gets. That would change which context is kept and could leak an Activity. So I keep using the application context and only switch each call to LauncherApp.getContext().

This is a mechanical rename across the whole project, and other files need the same update. Some callers use getContext(), some use getInstance() (for example, the settings header check), and some use getApplication() (for example, the junk-clean check). Each of those accessors has to exist under the new name with the same meaning. Imports of the old class name also need updating wherever they appear. The compiler is the main check: any leftover reference to AppContext2 should fail the build. A behaviour test should confirm that locking still goes through the overlay when overlay permission is granted, and falls back to the unlock activity when it is not.